In release builds the gid refresh URL is a hard-coded full address, while the stats and A/B hosts can already be pointed elsewhere by a setting. The gid host should be redirectable the same way, so builds can target a different server without code edits.

In the release branch of the URL setup, plainUrl, controlUrl and urgentControlUrl are built from the static statsHost. The A/B host is likewise a static field whose comment says a setting can point it elsewhere. The gid URL alone is a literal string containing both host and path, so nothing can redirect it. I'll add a static gidHost beside the other hosts, defaulting to the same host the literal uses now, and build gidUrl as gidHost plus "refresh_gid". I prefer this over folding gid into statsHost, because it lives on a different host.

The default keeps its trailing slash so the joined address is unchanged. Whatever sets statsHost and abHost from settings probably needs to set gidHost too; that code is elsewhere and still needs a look. A test should check that the default release gidUrl matches the old literal, and that an overridden gidHost feeds into gidUrl.